In TaskActivity, the two lists that build the request body have names that hide what they hold. One holds parameter names and the other holds parameter values, paired by index, but they are called pendingItems and secondaryItems. Readers of the request code cannot tell which list gives the map keys and which gives the values. The names should say what the lists hold.

TaskActivity keeps two ArrayList fields, pendingItems and secondaryItems, reached through static getters and setters. TaskParamsRequest.getBodyParams resets both lists and fills them in step: Para1() and Para2() go into the first, userId and deviceId into the second. It then pairs entry i of one with entry i of the other in a HashMap. Because the lists are named pendingItems and secondaryItems, their comments have to explain the pairing. I'll rename the fields to paramNames and paramValues, and rename the accessors to match: getParamNames, setParamNames, getParamValues and setParamValues. Behaviour stays the same: same types, same reset on each call, same index pairing.

GlobalAct has the same pair of fields and accessors, and its request class uses them the same way. I'll rename those together with GlobalAct's getSecondaryHelper and getPrefsHelper, which become getUserPrefs and getDeviceInfo. Every caller has to follow: the two params request classes and TaskCompleteListener. I still need to check the project for any other users. A test should pin down the body map: names map to values in order, the later pair wins when two keys are equal, and entries don't pile up on repeated calls.